The composable content classes declare the composer's applier with the unclear type name `t2.e2_2`. That makes the card code hard to read and review. The `FoyerCard` content should use the real Compose applier type, the same way the other UI content classes are being brought in line.

In `FoyerCard`, `invoke` reads `composer.a` into a local typed as `e2_2`, imported from `t2`. The name says nothing about what the value is. It is the composition's applier. The companion classes (`IconTextButtonContent`, `FicheContent`, `DetailSection`, `SyntheseSectionContent`) are switching the same local to `androidx.compose.runtime.Applier`, and some of them also move `c1_2` to `MutableState`. So `FoyerCard` should follow. Otherwise it is left as the one place still tied to the old type.

The fix is a straight type swap: import `androidx.compose.runtime.Applier` in place of `t2.e2_2` and retype the local. It should not change behaviour. The skip logic around `composer.S(skipFlag, paramsChanged)` and the fallback to `V()` stay as they are. I still need to check that the declared type of the field `composer.a` is compatible with `Applier`, or the assignment won't compile. A compile of the module, plus an existing UI test rendering the foyer card, should be enough to confirm nothing shifted.